SurfaceTheme.Surface and the two colour schemes beside it use unclear internal types instead of the standard Compose ones. The composer argument, darkStyle, lightStyle and the recompose scope are all typed that way. Code that holds an ordinary Compose Composer cannot call Surface without casting, and nothing outside the class can use the schemes as a ColorScheme. Surface should take a standard Composer and expose ColorScheme values. Its restart should register through the scope's normal update call. Its behaviour must stay the same: change tracking, default resolution, skipping, dynamic colour and the status-bar side effect.

Right now Surface takes its composer as a j_2, casts it to p_2, and calls short-named methods on it: V to open the restart group, h, g and i to compare arguments, D and R around the skip decision, C, P and u around default handling, l to read composition locals, and U and t for the inner group. At the end it calls x to get an r1_2 scope and writes the restart lambda straight into that scope's d field. darkStyle, lightStyle and the local themeColors are v2_2. None of these names tells a caller which Compose type it really is. So the function cannot be called from code that holds a plain Composer, and the schemes cannot be passed anywhere that expects a ColorScheme.

I want to retype the surface of the function without touching its logic. The composer parameter becomes Composer, the schemes become ColorScheme, and the scope becomes ScopeUpdateScope. I could map each short method directly onto a Composer method, such as startRestartGroup or changed, but I have not checked that mapping call by call, and a mistake would quietly break grouping. Instead I route every call through a static helper that keeps the same names and argument order. The call sequence stays identical: the group keys -258783764 and 1122395563, U paired with t(false), and R, C, P and u in the same places. Pinning down the exact correspondence later becomes one file's concern.

The dirty-flag arithmetic does not change. That covers the three-bit fields under masks 14, 112, 896 and 7168, the defaultFlags bits 1, 2, 4 and 8, the skip test (dirty & 5851) != 1170, and the -15 that clears darkTheme's field once it comes from the configuration. Night mode is still read as (uiMode & 48) == 32 from the Configuration local. The dynamic-colour branch still depends on SDK 31. The forwarded flags to f9.e_2.c stay (dirty & 7168) | 384. I need to check that f9.e_2.c accepts a ColorScheme as its first argument and a Composer as its fifth. TextDefaults.defaultTextStyle also has to become a Typography so that the third argument lines up, which means its TextStyle and font types move to the Compose types as well.

The restart changes shape. Writing scope.d depends on an internal field. ScopeUpdateScope has updateScope, so I pass the block through that. The block, u4_2, then has to be a real Function2<Composer, Int, Unit>. It should call Surface again with the stored darkTheme, label, dynamicColor and content, and with the original changedFlags and defaultFlags rather than dirty. It forces bit 1 through updateChangedFlags, the way the Compose compiler does for restarts. Without that bit, a restarted call would skip the "caller supplied values" path.

Some edge cases need care. When every field is unchanged and the composer can skip, the else branch only calls P, and the scope is still registered afterwards. With defaultFlags bit 1 set, darkTheme is recomputed on a fresh call but kept on the P path, with the flag field cleared in both cases. The view side effect through d_2.d still runs only when the view is not in edit mode, and the U/t group around it has to stay balanced whichever way that check goes.

A test should check several things. Surface called with darkTheme omitted follows the configuration's night bits. When dynamic colour is off or the SDK is below 31, the result is darkStyle or lightStyle. An unchanged recomposition skips and still leaves a restart in the scope. Invoking that restart reuses the original flags with bit 1 set. The groups opened under both keys are closed on every path.